The plant view screen has two problems. Its root layout does not scroll, so with many plots the checkbox list, the plot views and the dataset button below them can be pushed off screen with no way to reach them. Also, any property change on the view model rebuilds both plot lists, which wipes the state of the plot checkboxes and is needless work, while the plant name is re-set even when only the page adapter changes. The screen should scroll, and each part should refresh only when its own data changes.

Right now the root of the fragment's binding is a LinearLayout held in mboundView0. onFieldChange treats every notification from the observed view model (local field 0) the same: it ORs in 0x1, the same bit used when a new view model is set. In executeBindings, the block that calls ListBindingAdapters.setEntries for mboundView3 (the select-plots checkboxes) and mboundView4 (the plot views) runs on 0x5. So any property change rebuilds both lists. The plant name text runs on 0x7, which also includes 0x2, the page adapter bit. That bit has nothing to do with the name.

The root cause is that every view model notification lands on one dirty bit. I could check fieldId inside the existing block, but the binding's dirty-flag model is built for per-property bits, so I'm giving the view model's properties their own flags. A notification on fieldId 16 sets 0x8, and the plots block now runs on 0xd (view model, the 0x4 bit, and the new plots bit). Any other property sets 0x10, and the plant name now runs on 0x15. A fieldId 0 notification, the "everything changed" case, sets 0x9. Since 0x1 is in both masks, both the lists and the name refresh. I'm fairly sure fieldId 16 is the plots property, but I need to check it against the generated BR ids. The name line keeps its null checks on both viewModel and getPlant(), so a missing view model or plant still shows no name instead of crashing.

For scrolling, the root becomes a ScrollView in the layout XML, and mboundView0's type and cast follow it. A ScrollView takes exactly one direct child, so the existing content needs one wrapping container. The ViewPager inside a vertical scroll parent will probably need an explicit height. Otherwise it can collapse or fight the outer scroll. I need to check that in the layout.

Other things that must agree. invalidateAll and hasPendingBindings have to cover the two new bits, and the initial-binding flag must not collide with 0x8 or 0x10. I need to look at how those are set today. The 0x4 blocks (tab binding and the btnAddDataset click listener) stay as they are. The view model also has to actually raise change notifications with those property ids, so its bindable getters and notify calls need a look.

A test should pin down four things. Changing only the plant name updates tvPlantName without rebuilding the plot containers, so checked checkboxes stay checked. Changing the plots rebuilds both containers. A full notifyChange refreshes both the name and the lists. Setting a new page adapter no longer re-sets the name. It should also confirm that the screen scrolls to the bottom when there are enough plots to overflow the screen.